When a teacher opens a .NET (Bhavans) message that has several attachments, the file dialog labels every row with the same name, so the teacher can't tell which file each download button fetches. Each attachment row should show its own file name and download its own file. The compose screen's buddy list also needs to send the logged-in teacher's user id as the proper request parameter. Forwarding a message should carry the original's attachments along with their names. These flows need regression coverage so the fixes stay in place.

In the message viewer, the code splits the `~`-separated FilePath into separated_path. It then takes only the last `/` segment of the whole string as `filename` and stores it in separated_name[i]. Inside the inner loop over j, every row gets separated_name[i]. So every row shows one name, the final segment of the whole path string. The fix is to strip each directory prefix with a regex that doesn't cross `~`, giving "a~b" names. Splitting that on `~` gives one name per path, and the loop then uses separated_name[j]. I prefer this over keeping the split-on-slash per path because it stays aligned with separated_path index for index. Edge case: a path with no slash stays as-is, which is fine.

In CommunicationComposeForCommunity, the SoapObject for GetDetailsBuddyListBhavans is built with useridd as the method name and has no properties. The method should be METHOD_NAME, with FacUserId added as a property. Otherwise the server can't know which teacher's buddy list to return.

Tests in CommunicationTest need to pin this down. For the bhav message, open it from teacher1's inbox, open the file list, and expect two rows, the second named Duty_roster.txt. Clicking its download should, once the permission is granted and the dialog confirmed, save exactly that file's content. The compose test should check that the last GetDetailsBuddyListBhavans call carried FacUserId "teacher1". The forward test should check that the forwarded message reuses the original row's FilePath, and that its FileName is "Staff_meeting_agenda.pdf~Duty_roster.txt", tilde-joined like the paths. That joined name probably comes from this same FileName derivation, so the forward code path likely needs a look to confirm it passes FileName through.